After a payment method change, the payment-methods view model stores the payment status result in a variable named and commented as "token expired". The value actually reports whether the payment status is OK, so the code misleads readers about when the badge fires. The naming and comments should describe the value truthfully, with no change in behaviour.

In the payment-method-changed flow, the handler sets the dialog model to Loading, awaits `reloadSubscriptionsUseCase`, then reads a boolean from `paymentStatusUseCase` for the subscription. It stores that boolean as `isTokenExpired`, fires `observeExpiredNotificationBadge()` when it is true, and passes it to `getConfirmationDialogContentUseCase`. The boolean appears to mean "payment status is OK" rather than "token expired". Because the use case name (`GetPaymentStatusUseCase`) and the variable disagree, anyone reading the badge condition or the dialog-content call gets the wrong idea of what they receive.

I'm renaming the local to `isPaymentStatusOk` and rewording the two comments: "token status" becomes "payment status", and the badge note becomes "only when the payment status is OK". I'm not inverting the value or the condition, so behaviour stays the same. This is a naming fix only. The parameter name inside `getConfirmationDialogContentUseCase.get` probably needs the same check. The fact that the badge fires on an OK status is worth a separate review against what that badge is meant to show. Existing tests should still pass. A test should pin down that a true result from the status use case triggers the badge and is the value passed on for the dialog content.